The command-line tool drivers, such as the cluster, realm, mail configuration, kernlet install, client management and start-server tools, build their options, parse arguments and log warnings through helper classes with single-letter names. Reading a driver, you cannot tell which class describes an option, which parses the command line, and which owns the shared logger. That slows down review and makes mistakes easy when tools are added or changed. The wanted outcome is descriptive names for these three helpers in every driver, with no change to any tool's options, parsing or warning output.

Today CreateClusterTool registers its -rep-level and -description options by constructing `g` objects. In parseOptions it creates a `l` from the tool name, the option arguments, getShortOptionString() and getOptions(). It writes its warnings through the fully qualified `com.obnefen.eas.cmdlinedrivers.a.log`. The other drivers follow the same pattern. The code works, but the names say nothing about what they are. I am renaming the option descriptor to ConfigOption, the getopt-style parser to OptionParser, and the class that holds the shared log to AbstractToolCommand. Every reference in the drivers must move with them.

Java has no type aliases, so the only alternative to renaming is thin subclasses or wrappers carrying the new names. That would leave two names for each class and make a confusing situation worse. A straight rename is cleaner. For the logger I am keeping the fully qualified call style and only swapping the class name. Switching to a static import would widen the edit without improving much. The base class `d` and the imports `i`, `r` and `b` also keep their names for now. That is deliberate scope and can be handled separately.

The rename must not change behaviour. Constructor arguments stay identical: option names, argument counts, short letters such as 'r', 'E', 'k' and 'o', the numeric ids in StartServerTool, and the help strings. Tool names passed to the parser, such as "createcluster" and "realm", also stay the same. Every warning string stays byte-for-byte the same. The classes themselves and every other driver that imports them must be renamed together, or the build breaks. I should search the whole project for remaining references to the old names, including ones that are fully qualified. A test should pin down that the project compiles, that each tool accepts the same short and long options as before, and that missing or invalid arguments still produce the same warnings through the same logger.